Price and tooltip labels on the intraday chart come out slightly smaller than the configured size on screens where the density-scaled size is not a whole number. The scaled size is cut down to an integer before it reaches the paint, so a configured price text size can lose up to nearly a pixel. Text should be drawn at exactly the scaled size so it matches the settings and the other scaled chart dimensions on every density. The renderer also has many casts that do nothing and make the arithmetic harder to read. These should go, without changing how anything is laid out.

Every place that sets up a text paint in this renderer calls `paint.setTextSize((int)(scaleDp(...)))`. This covers the price labels built from `settings.getPriceTextSize()` and the tooltip text at `scaleDp(9)`. `setTextSize` takes a float, and `scaleDp` probably returns one. The `(int)` cast truncates the scaled value, so on a device where 9 dp becomes something like 13.5 px the text is drawn at 13 px. The truncation always rounds down, so labels are a little smaller than intended whenever the scaled size is fractional, and how much smaller depends on the density. That is the real defect, and the fix is simply to pass the `scaleDp` result straight through.

While I'm in these methods, I also want to remove the casts that change nothing. The `(double)` around `bandHeight / (upperPrice - refPrice)` and the matching lower-scale expression only wrap an expression that is already assigned to the scale fields. The `(float)` around `lineSpacing`, `yLabels`, `y6`, and the two `y` positions for the midpoint labels are the same kind. Since those assignments compile without the cast, each expression must already be of the assigned type (double for the scale fields, float for the others) or a narrower type, so the cast is a no-op. I'm removing them for readability, not to change behaviour.

One detail I need to keep straight: each cast wrapped the whole expression. Any integer division inside, such as `this.bottomPadding / 2` or `this.bandHeight/2` or `textDist/kc`, was already evaluated before the cast applied. Removing the outer cast therefore leaves that arithmetic exactly as it was. If those halvings truncate today, they still truncate afterwards. Changing that would be a separate layout question, and I don't want to mix it into this work. The same applies to the equal-bounds guard in the scale setup: when `upperPrice == lowerPrice` both scales stay at zero, and the division path is untouched apart from the cast.

There is one intended side effect of the text-size change. `lineSpacing` in the time-axis label code comes from `paint.getFontMetrics()`, so a slightly larger text size gives slightly different metrics. The time labels' baseline will therefore shift by a fraction of a pixel. Any width measurements used to position or collide labels will also change a little, and `renderX` records those positions. That is expected and consistent with the larger text. Still, I should check whether any overlap or clipping logic relied on the truncated sizes, especially near the chart edges and the tooltip box.

I considered rounding instead of truncating, with `Math.round`, to keep integer sizes. But nothing about Android text rendering requires integer sizes. Other scaled dimensions in the chart are presumably kept as floats, and rounding would still make labels differ from the configured size by up to half a pixel. Passing the exact float is simpler and more faithful. Other files that set up paints with a truncated `scaleDp` value probably have the same issue and are worth a look, but I won't assume they exist.

For tests, the key point to pin down is that the paint's text size equals `scaleDp(settings.getPriceTextSize())` exactly, and `scaleDp(9)` for the tooltip, at a density that gives a fractional result, with no truncation. I'd also add a regression check that `upperScale` and `lowerScale` still equal `bandHeight` divided by the price distance from `refPrice`, and stay zero when the bounds are equal. Finally, the midpoint label y positions should be identical to their previous values for a fixed `chartTop`, `bandHeight`, `labelOffset`, and `textDist`.